The Robolectric screen tests for the wallet reload flow cannot cover the add-new-card form. Under Robolectric, the resources the activity gets from the localization (restring) layer cannot inflate a ProgressBar, so any screen that shows one breaks the test. I want the reload test harness to drive the activity on the plain application resources. The global localization manager must be put back after each test so nothing leaks into other tests. Then a test can cover paying with a new card and refusing an invalid card number.

Today ReloadScreens builds CashBackHostActivity with Robolectric and wires prefs, the base URL and the access token. Each test's tearDown only stops the fake server. The activity inherits whatever LocalizationManagerHolder.manager wraps its context with. Per the baseui4 note, those wrapped resources cannot inflate a ProgressBar under Robolectric. The new-card form (AddCardDetailsFragment) probably shows one, so it fails.

Nulling LocalizationManagerHolder.manager before building the activity would be the obvious fix. I am not confident it is enough. The activity can still hold wrapped resources or a theme built from them, depending on when wrapping happens. So I null the manager after setup() and then reflect into ContextThemeWrapper. I set mResources to app.resources and clear mTheme, so the theme is rebuilt lazily from the plain resources. Fragments attach after this point through the navigation host, so they should inflate against the plain resources. Reflection is brittle, but it is confined to test code, and the comment records why it is there.

The holder is global, so I capture the manager when the harness is constructed. A close() method restores it and also stops the server. AmountInputFragmentTest, CreditCardFragmentTest and OnlineBankingFragmentTest must switch their tearDown from server.stop() to close(), or the null leaks into later tests. The new AddCardDetailsFragmentTest should pin down two things. First, a valid card paid through its issuer challenge credits the balance and finishes navigation. Second, a number that fails validation shows the invalid-number error and starts no activity.